The ad network init adapters each name the `String[]` parameter of `initialize` differently: `params`, `args`, `strings`, even `MZIDs`. That makes it hard to see that every adapter receives the same thing, the network's init ids. The adapters should share one clear, consistent name.

In the AdTrial adapter, `initialize` takes its ids as `params`. It creates the shared `adtrialAdManager` if it is missing, then passes `params[0]` to `AdTrial.getInstance().init`. If that init returns true, the adapter marks itself initialized; if not, it only logs. The other adapters do the same kind of thing: Inneractive and InMobi use `args[0]`, SVG uses `strings[0]`, and Flurry uses `MZIDs[0]`. That last name is unclear and says nothing about what the value is. I am renaming the parameter to `initIds` in all of them, because that is what callers pass in.

This is a pure rename. It changes no behaviour and does not touch the overridden signature's types, so callers stay as they are. I also have to update the comments that mention the old name, such as the one saying the array must hold at least one element. There is no new behaviour to test. A build, plus the existing init paths still reading element zero, is enough.